The call-site code for the option chain still reads each row's call and put contract models under their old lowercase names. Those names no longer match the model's property names, so the option chain screens fail to build. Every caller should use the current names, and option chain behaviour should stay exactly the same.

In this view model, the loop over `visibleItems` reads `ochain.cocModel?.pmlId` and `ochain.pocModel?.pmlId`. It registers the row in `mScripsClients` under `cSecurityId` or `pSecurityId`, but only when that side has a pmlId and the id is non-empty. The first registration for an id wins. The `OptionChainLTP` model now exposes these legs as `cOCModel` and `pOCModel`, so the old references probably no longer resolve. I could add `cocModel`/`pocModel` aliases on the model instead, but that leaves two names for one thing. So I am updating the callers to the new names and leaving the null checks, the emptiness checks and the first-wins logic exactly as they are.

The same rename reaches the scrips ticker cache, the detail activity's LTP click handling, the recompute flow that matches `getUniqueScripKey`, and the dashboard fragment's call and put click handlers. Those files also pick up the property-style `tickerClient`/`optionsCache` and `isInTraderMode()`. A test should check three things. A row with only a put pmlId is registered only under its put id. A duplicate security id keeps the first row. An empty security id is skipped.